In PermissionModule, the field holding the path to groups.toml is just called `file`, while its sibling is `usersFile`. The generic name makes it unclear which permissions file is meant. Rename it so the two paths read consistently and the code is easier to follow.

Right now PermissionModule keeps two paths that `load` sets from `root.resolve("permissions")`. One is `file`, pointing at groups.toml. The other is `usersFile`, pointing at users.json. Its doc comment says groups.toml is set by `load` and never written back by `save`. A reader seeing `file` still has to check which file that is, even though the users path right next to it is already named explicitly. Naming it `groupsFile` fixes that.

This is a pure rename with no change in behaviour. `load` still resolves the same path and still passes it to `SimpleToml.loadOrCreate` with `DEFAULT_FILE`. It is a private field, so nothing outside the class depends on its name. I still need to catch every other reference to it in the class, probably in `save` or in reload paths. The compiler will flag any I miss, so no new test is needed. Existing load tests should keep passing unchanged.